The test classes each have their own way of picking out output lines by prefix. WelredexClientTest has a helper that joins the matching lines into one newline-terminated string. AnimTest has its own copy that returns a list. GiapTest and one client test filter and count the lines inline. Because of this, expected values are written as long strings of concatenated "\n" pieces that are hard to read, and each new test class is tempted to add yet another copy. Filtering output lines by prefix should work the same way everywhere and be defined in one place. Expectations should read as plain lists of lines.

Today WelredexClientTest has a static `lines(out, start)` that filters `out.lines()` by `startsWith(start)`, appends "\n" to each match, and reduces them into one String. Its assertions compare against hand-built strings like "WELREDEX-VOICE code=abcd\nWELREDEX-VOICE ptt=1\n…". AnimTest has a method with the same name and parameters, but it returns `List<String>` through `toList()`. `voiceCodeIsFilteredAndCut` and the geometry check in GiapTest skip both helpers and do `lines().filter(...).count()` inline. That makes four spellings of one idea, and two of them have clashing return types under the same name.

The cause is just that there was no shared place for the helper. Every test drives the client through `Game`, via `Game.run` or `game.send`, and both return the raw output String. So `Game` is the natural home. I'll add a public static `lines(String out, String start)` there that returns `List<String>` using the filter-and-`toList()` form from AnimTest. Each test class can then `import static vn.welredex.client.Game.lines`.

I'm choosing the list form over the concatenated-string form. A list makes each expected line its own element. The separator bookkeeping goes away, and an assertion failure shows the mismatch element by element. It also replaces the count idiom with `.size()`. The only thing lost is the trailing-newline check that the string form did. That check never meant anything, because `String.lines()` strips terminators before the filter runs, so the helper added every "\n" itself.

Several things have to change:
- In WelredexClientTest, the three `assertEquals` calls become `List.of(...)` comparisons. That needs a `java.util.List` import, and the local helper has to go, since the static import would otherwise be shadowed.
- The cape test becomes `List.of(CAPE, CAPE, "cape none", CAPE, "cape none", CAPE, CAPE)`. That is the same seven entries, in the same order, as the old string.
- The count in `voiceCodeIsFilteredAndCut` becomes `lines(out, "WELREDEX-VOICE code=").size()` with the same expected 3.
- AnimTest drops its own copy and imports the shared one. Its existing call sites already expect a List, so they should compile unchanged, though I'll still look them over.
- GiapTest's inline count on "geometry " becomes `lines(...).size()`.
- `Game` needs a `java.util.List` import.

On edge cases: `toList()` gives an unmodifiable list. Any caller that mutates the result would break, so I need to check whether AnimTest adds to or sorts what it gets back. It imports ArrayList, which is probably for something else, but that still needs a look. Prefix matching is the same as before in every version, so "WELREDEX-VOICE" still matches both the code= and ptt= lines. An empty result becomes an empty list instead of "", and that doesn't matter to any assertion here.

No new behaviour needs its own test. The refactored assertions should pin down exactly what they did before:
- the voice line sequences in push-to-talk and in disconnect;
- the cape sequence, including the 1001-UUID payload case;
- the count of three surviving voice codes;
- the single geometry line after reload.

If they all still pass against the same client, the shared helper is behaviour-preserving.